Goods-detail links are built from a base URL taken from several different ApiConfig classes: app.ApiConfig.sCurrentText in some places, and baseUrl or BASE_URL from other ApiConfig classes elsewhere. Screens can end up opening detail pages on different hosts. All detail-link builders should read one shared current base URL.

This click listener builds the detail URL by prefixing "detailNewV5?id=" with ApiConfig.sCurrentText. The logged-in branch goes through ShopViewHelper.appendMixedFive and ends in "&activity_type=2&token=". The logged-out branch uses appendStringsInt. Sibling listeners use the same app.ApiConfig, while some fragments and activities use ApiConfig classes in other packages. Some read sCurrentText, others baseUrl or BASE_URL. Nothing ties these values together, so the prefix can differ depending on the screen. I want all of them to read one holder, StringHolder.sCurrentText in app.common, rather than pick one of the existing ApiConfig classes as the canonical one.

In this file only the import and the two prefix arguments change. The path segments, the id, the token handling and the login check on a non-empty isLogin stay as they are. The other builders need the same switch, and I still need to check for any remaining readers of the old fields. A test should assert that both branches start with StringHolder.sCurrentText, followed by "detailNewV5?id=" and the id.